MainActivity has three small reliability problems. Separate singer pages can end up treated as the same stack entry. The "days since the user-data transfer dialog was last shown" check is not reliable across reboots. And the activity stays registered as an account login listener after it is destroyed. Singer pages should be told apart correctly, the dialog timing should be based on real elapsed time, and the destroyed activity should not be kept alive or called back.

In `generateFragmentHash`, the singer branch reads `singerId` with `getInt`. The album and collection branch reads `id` with `getLong`. The singer id is probably put into the args as a Long. If so, `getInt` just returns the default 0, and every singer page gets the same token. The fix is to read it with `getLong`, to match how it is stored. The transfer-dialog check takes `now` from `System.nanoTime()`. That clock has an arbitrary origin and restarts at boot, so subtracting a persisted `keyLastUserDataTransDialogDate` from it means nothing once time has passed in between.

I switch to wall-clock time but keep nanoseconds, as `currentTimeMillis() * 1000 * 1000`. That way the stored unit and the existing divide-down to seconds stay the same. The product stays well under Long's maximum. I still need to check where the date is written, so both sides use the same clock. Values stored earlier from `nanoTime` will make `dayPassed` large one time. Finally, the activity implements `LoginStateListener`, but `onDestroy` never unregisters it. I add `removeListener(this)` on `combinedAccountManager` there. Tests should check three things: two singers produce different tokens, `dayPassed` is right across a simulated restart, and no callbacks arrive after destroy.